The callback classes implement the project's own single-method interfaces, ve.c_2 and ve.d_2, for value mapping and predicate checks. That means they cannot be passed straight to RxJava operators such as map or filter, which want RxJava's Function and Predicate. These classes should work as RxJava mapping functions and predicates with no wrapping, while keeping their current per-kind behaviour.

JsonAdapters implements ve.c_2 through c(Object), which switches on kind but has a case only for kind 3. It implements ve.d_2 through d(Object), which returns the negation of the unboxed Boolean. I am replacing those two interfaces with io.reactivex.functions.Function and Predicate. The predicate method only needs renaming, from d to test, and keeps its body: a null input still throws NullPointerException on unboxing. For c, I am keeping the method and adding apply, which delegates to it, instead of renaming it. The javadoc and other code still point at c, and c probably also comes from another implemented interface, such as qc.i_2, since it keeps its override. MultiStepHandler and TaskDispatcher get the same delegating apply. Classes where c or d exist only for the ve interfaces, like Callbacks, RequestCallbacks and HomePageCallbacks, can simply be renamed.

Callers that invoke d directly have to move to test. The HomePageCallbacks test already needs that. Other callers of ve.c_2 and ve.d_2 still need a look. A test should check that apply returns the same result as c for each kind, and that test still returns true only for Boolean.FALSE.